The bottom sheets' button handlers reach the navigation controller by calling `NavHostFragment.findNavController(this)` with its full package name written inline. That is noisy and does not match the rest of the codebase. The handlers should read cleanly while passing the same result flags back to the previous screen.

In RedeemSuccessBottomSheet, both button listeners call `androidx.navigation.fragment.NavHostFragment.findNavController(this)`. They take its `previousBackStackEntry?.savedStateHandle` and set "redeemAnother" to false for "go to my voucher" and true for the secondary button. GetRewardBottomSheet uses the same long form to set "redeem" to true on confirm. Nothing is broken. The navigation library already ships the `Fragment.findNavController()` Kotlin extension in `androidx.navigation.fragment`, which is probably just a thin wrapper over the static call, so the inline qualified name only adds clutter.

I'll import that extension and call `findNavController()` directly in each listener. Adding a helper on the base sheet classes would be a new abstraction for a one-line call, so I'm not doing that. The keys, the values and the null-safe chain stay as they are. Other sheets that still use the qualified form probably need the same treatment. A test should check that each button still writes the expected boolean under the expected key on the previous entry's savedStateHandle.